The main page's web view is looser than it needs to be, and a few paths break on ordinary input. When the bitmap save cannot open its file, it goes on to compress into a stream that was never opened, and streams that do open are never closed. An upload reply with no "desc" field throws instead of being ignored. A nickname or city containing a quote or backslash produces broken JSON for the page. The page's native "Location" object should only be offered on newer Android versions, and the view should not read local files. The main-screen test should check that file access is off.

Today `initWebView` always registers `WebAppInterface` under the name "Location" and turns file access on. On platform versions below 17 the way the native object is bound is different from later versions, and page script reaches more than the annotated methods. So I will register "Location" only when `Build.VERSION.SDK_INT >= 17`, with a short comment giving the reason. Nothing in the pages this view loads should need local file URLs, so `setAllowFileAccess` becomes false. The other settings stay as they are.

The bitmap save opens a `FileOutputStream` under external storage inside a try block. If that throws `FileNotFoundException`, it prints the stack trace, leaves `stream` null and still calls `bmp.compress`, which will probably throw. I will return false from that catch. On the good path I keep the result of `compress` in a local, close the stream in its own try that catches `IOException`, and return the kept result. Then a failure to close does not hide whether the bitmap was written. A try-with-resources block would be neater, but this project's language level may not support it, and the explicit close follows the file's current style. That is why `java.io.IOException` needs importing.

In the upload callback, `jsonObject.opt("desc").equals(...)` throws when the server leaves out "desc", because `opt` returns null. Putting the literal on the left keeps the same check and makes a missing field simply fail it.

The login reply to the page builds JSON by string concatenation. Nickname and city are user-entered free text, so a quote, backslash or newline in either breaks the object. I will pass those two through `JSONObject.quote`, which adds its own surrounding quotes, so the literal quotes around them have to go. Phone, user_head and user_id are left as they are, since they are probably plain values. The same string is built in the new-window activity and in the login screen, so they get the same change. That activity's `loadJs` also wraps the JSON in single quotes inside a `javascript:` URL, so backslashes and single quotes have to be escaped there, or the JSON that is now quoted will break again one level up. The same activity will also stop answering bridge calls from pages outside the app's own site, and will skip `Color.parseColor` when no text colour is given.

For tests, the main-screen test should assert that `getAllowFileAccess()` is false on the base fragment's view. It should also check that a head-panel call without a colour still sets the left button's text, and that a bridge call from a page on another site gets no reply. Because the bridge now checks the current URL, the test helpers need a shared navigation step. It puts the site's page back as the current URL after a `javascript:` load before handing the URL to the client. The sub-17 branch and the bitmap close depend on the device and storage, so they probably need a separate look rather than a unit test.